Several screens set up their RecyclerView grids with local variables misspelled as `girdLayoutManager` and `girdLayoutManager1`. The typo makes the setup code harder to read and search. The variables should carry correctly spelled names, with no change in behaviour.

In this activity's initView-style setup, rv1 and rv_1 each get a two-column GridLayoutManager held in a local named girdLayoutManager or girdLayoutManager1. Both are then set on their RecyclerView, and nested scrolling is turned off. The misspelling is purely cosmetic, but it shows up in the same form across the other star-sign activities and fragments. Anyone grepping for "gridLayoutManager" misses these spots. I'm fixing the spelling to gridLayoutManager and gridLayoutManager1 and leaving everything else alone: same span count, same assignments, same setNestedScrollingEnabled(false) calls.

The locals are method-scoped, so nothing outside the method can reference them. The rename only needs to reach the declaration and the single setLayoutManager use in each case. Inlining the constructor call would also work, but keeping the named locals matches the surrounding style and keeps this a pure rename. Nothing to test beyond a compile and a quick look that the grids still show two columns.